The generated binding classes for our screens, this main page binding among them, override and call the data-binding base class through short, unclear method names (h, n, p, s, z, and calls such as y, u and f) and go through an unclear helper for view mapping. They don't line up with the standard data-binding API, so readers can't follow the binding lifecycle and the overrides don't match what the base class expects. Every binding should use the standard data-binding names and signatures, with behaviour unchanged.

Right now this binding overrides h() for the binding pass, n() for the pending check, p() to mark everything dirty, s(int, int, Object) for observable changes and z(int, Object) to set the view model. Internally it calls y(root), u() and f(61), and the public constructor maps its 54 views through n_2.r(root, 54, null, viewIdIndexMap). Each override carries @Override. The comments already explain what each method does ("the first h() pass", "s() then receives changes for slot 0"), but the names themselves say nothing. They also don't match the lifecycle the base data-binding class defines, and the other bindings have the same problem.

I'm moving every binding onto the standard ViewDataBinding vocabulary in the same pass. The binding pass becomes executeBindings(), the pending check hasPendingBindings(), the reset invalidateAll() and the variable setter setVariable(). The observable hook becomes onFieldChange(). Inside the bodies, y becomes setRootTag, u becomes requestRebind and f becomes notifyPropertyChanged. View mapping goes through mapBindings(null, root, 54, null, viewIdIndexMap), where the leading null is the binding component. The other bindings follow the same pattern, for example with 7 and 13 views, and the unclear n_2.w unboxing call becomes safeUnbox. That lets me drop the n_2 import from each file. I'm not keeping thin wrappers with the old names: they would preserve the confusion and add a layer that matches nothing in the base class.

Two details go beyond renaming. First, the standard onFieldChange takes the local slot, then the observed object, then the field id. The current s declares (generation, dirtyFlags, o), so I reorder the parameters to (int, Object, int) rather than just renaming the method. The switch keeps reading the first argument as the slot, and the field id of 0 remains the only accepted one. Second, executeBindings and onFieldChange become protected instead of public, which is probably how the base declares them. The rest stay public, as callers outside the binding use them.

The constructor order matters and stays as it is. setRootTag(root) runs after the superclass has stored the views and the tags are cleared. clickListener is created before invalidateAll(), so the first executeBindings() pass attaches a non-null listener to headerLayout under the 0x80 bit. invalidateAll still sets dirtyFlags to 128 and requests a rebind. setVariable still accepts only 61, ORs in 0x40 under the lock, notifies and requests a rebind. I'm updating the comments that name h(), p() and s() so they point at the new names.

Because the base class and the helpers change together, every binding that extends it has to move at the same time, otherwise the @Override annotations stop compiling. That covers at least the settings detail, chat list and method detail bindings, plus the others I still need to check. Each needs the same signature reorder and visibility change, and I should grep for any leftover reference to n_2 or the single-letter calls.

A test should pin down behaviour, not names. After construction, hasPendingBindings() is true, and running the pending bindings sets headerLayout's click listener and clears the flags. setVariable(61, vm) returns true and marks the binding pending again, while any other id returns false. onFieldChange with a nonzero field id returns false and leaves the flags alone. A state-flow change on slot 0 with field id 0 marks the binding dirty, which is the check that catches a mistake in the parameter reorder.